The base-library dialogs and screens no longer match the base classes they extend. Their createBinding overrides still declare a plain ViewBinding return type. They also call click-listener and permission-tip helpers by names that the base activity and dialog no longer use. The request-permissions dialog has to be brought back in line so the library compiles and the dialog works as before. The same goes for its siblings.

RequestPermissionsDialog extends BaseDialog typed on BaseDialogRequestPermissionsBinding. Its createBinding inflates base_dialog_request_permissions, looks up each child by id, and is declared to return a bare ViewBinding. After filling in the hint text it calls setOnSingleClickListeners on btnLeft and btnRight. On the right-button path it asks the callback's BaseActivity to requestPermissionsWithTip with a fixed message and INIT_NECESSARY_CODE, then dismisses. The base classes now use different names and a typed binding. So I narrow createBinding's return type to BaseDialogRequestPermissionsBinding and mark the inflater @NonNull. That lets the ViewBinding import go; androidx.annotation.NonNull replaces it. The click call becomes setClickViews, and the permission call becomes showPermissionRationale. Both keep the same arguments, so behaviour is unchanged.

I could have kept ViewBinding and cast at the call sites. Returning the concrete binding matches the generic parameter instead and lets the compiler check it. PrivacyProtectionDialog and BaseSettingActivity need the same edits. The new binding class exposes btnLeft, btnRight, tvInfoContent, tvInfoHint and tvInfoTitle as @NonNull. If the id lookup fails, though, construction should still report the missing id. A test should check that tapping the right button passes the fixed tip and INIT_NECESSARY_CODE through and then dismisses. The comment about the tip not reflecting the permissions array still holds.